ActionRunnable, the helper that runs the address-update, cart-update and label-lookup jobs, still compiles against terse, unclear types and helpers. These include a response object with fields like a, b and c, a query builder driven through calls like j(1) and q(), and listener interfaces under CartRepository. The surrounding code now uses readable HTTP response and greenDAO query types and a single home for the cart and address callbacks, so this class must follow. Each job should keep exactly the same behaviour, including which messages reach the listeners on success and on server errors.

Right now ActionRunnable dispatches on mode. Mode 0 sends one address field through updateUserSettings. Mode 1 looks up the address format for the cart's shipping country, then calls updateCart. A later branch falls back to a UserVintage lookup by user id and local label id when no card was loaded. Each network call runs synchronously through d() on a response of type o10.x_2. Success is a(), the body is b, the error body is c, and the fallback message is a.q. The query goes through p00.i_2 and p00.k_2 with a.a(...), j(1) and q(). Those names say nothing, and the rest of the project no longer uses them.

The other classes in this area have already moved to http.ApiResponse and to greenDAO's QueryBuilder and WhereCondition. The cart and address listeners now live in one new callbacks class, ActionCallbacks, which also holds the carts. So I am switching this file to the same vocabulary: execute(), isSuccessful(), body, errorBody and raw.message(); where(), limit(1) and unique(); and ActionCallbacks.CartListener and AddressListener, including in the mode 1 constructor signature. The helpers it calls also get their current names. NetworkUtils.isOnline() replaces isConnected(). ApiProvider.saveUser replaces SessionManager.saveUser. ActionCallbacks.saveCart replaces CartRepository.saveCart. ApiProvider.getUserId() is now called statically. CoreApplication.getAppUserId() feeds the query. The ship_to check is called as AddressTypeChecks.usesZipField. The imports for the DAO provider and network utilities change to their new packages.

I could have kept thin adapters that wrap the old types so this class stays untouched. But the callers and the callback holder have already moved, so adapters would just keep two names for the same thing alive. A direct rename with no logic change is easier to review.

The control flow has to stay identical. An IOException still leaves the response null, and the job finishes as a failure with the fixed message. A non-successful response still posts a DelayedTask with code 3 for mode 0 or 4 for mode 1 on the UI thread, and returns early so the normal callback is skipped. It does this only when the activity is non-null and not finishing. The error message still prefers the parsed ErrorResponse message. When there is no error body or no error inside it, it falls back to the raw response message. In mode 1, a failed or empty address-format lookup still leaves isIcePackAvailable false, and the cart is still updated. Only a field of "state" writes pref_key_state.

Several things need a look before this builds. AppUtils.parseErrorResponse must accept an ApiResponse. DelayedTask's constructor must take the ActionCallbacks listener types. The callers that build the mode 1 runnable must pass an ActionCallbacks.CartListener. AddressTypeChecks must expose usesZipField with the same meaning as the old check. The static ApiProvider.getUserId and the query's getAppUserId must return the same ids as before.

Tests should pin down the following. In mode 0, success saves the returned user, and the preference is written only for "state". A server error with an error body reports the parsed message. One without an error body reports the raw message. An IOException yields the failure path. In mode 1, an address-format failure still updates the cart. The label lookup filters on both user id and local label id, limits to one row, and posts the result even when it is null.